The rounded-corner shapes built for cards, badges, buttons and the alert dialog are held in variables typed with an unclear name, E.f_2. This hides what kind of shape they are. They should be declared as Compose's RoundedCornerShape so readers and the compiler can tell what is passed around.

In this screen content class, the alert branch builds its shape with E.g_2.a(16) and stores it in a local typed E.f_2. That name says nothing, and the same pattern appears in many screens: borrower lists, certificates, toolbars, route cards and dashboard sections. The fix is to declare these locals as androidx.compose.foundation.shape.RoundedCornerShape and to import that type, or to replace the E.f_2 import where a file has one. I am changing the declared type only and leaving the factory calls on E.g_2 alone, because renaming those would touch far more places. The values passed to the dialog stay the same.

This only compiles if E.g_2.a and its siblings (rounded, RoundedCornerShape, and the field a) return something assignable to RoundedCornerShape. I still need to check that in the other affected files, along with any E.f_2 uses that remain. A build is the real test, and I expect the alert to look the same, with its corner radius of 16.